In the subject screen, a user opens a video in the in-page player, taps play to go to the full-screen player, and then comes back. Tapping the player's back arrow at that point leaves both the player and the subject's detail, so the user lands one screen further back than expected. The back arrow should leave only the player and return to the subject's detail, no matter how many times the full-screen player was opened. The behaviour needs a regression test in the library tab tests so it does not return.

IvyPlayerFragment.onResume calls presenter.onResume after super.onResume. The fragment comment I plan to add notes that the presenter subscribes to the fragment's click signals on every resume. The fragment keeps those signals in clickData. Tapping play starts IvyPlayerActivity over the dashboard, which pauses the dashboard. Coming back resumes it, so the presenter subscribes a second time. Nothing drops the earlier subscription, so one tap on ivIvyBack is probably handled twice. That would pop the player and then the subject's detail.

I could change the presenter to subscribe only once, or to unsubscribe in onPause. The presenter is built around subscribing on each resume, though, and the fix is easier to keep right in one place in the fragment. So before presenter.onResume runs, I clear every slot in clickData. Each resume then starts with empty slots and gets exactly one fresh subscription per signal. On the first resume the slots are probably empty already, so clearing them does no harm. I still need to check that clear() on these slots only drops subscribers and does not reset state the view needs, and that no other signal in clickData depends on an older subscription living through a pause.

For the test, backAfterTheFullScreenPlayerLeavesOnlyThePlayer in LibraryTest follows the real flow. It opens the subject and stubs the ivy-class-detail and embedV2 calls. It navigates with action_subjectDetailFragment_to_ivyPlayerFragment using a VideoOverviewPojo, then waits until the IvyPlayerFragment in the nav host reports videoReady. It touches ivIvyPlay and asserts that the next started activity is IvyPlayerActivity. Robolectric does not really run that activity or pause the dashboard. So I call Activity.performPause, and then performResume with false and "back", through ReflectionHelpers to stand in for the round trip. I need to check those private signatures against the SDK level the tests run on.

After idling, one touch on ivIvyBack must leave nav.currentDestination at subjectDetailFragment. That assertion is the one that fails if a duplicate subscription survives the resume.